Code that uses BaseDialog has no way to reach the dialog's content view after it is set up, and no way to change whether a touch outside closes the dialog once it exists. Subclasses and callers need both. They need the view to find and update child views, and they need to toggle outside-touch dismissal at runtime.

Right now BaseDialog builds a StatisticalDialog. It inflates the layout from layoutId, or uses the passed-in view, into a local `content`. It hands that to setContentView and then drops the reference. Outside-touch cancellation is applied once, from the `cancelOnTouchOutside` value, when the dialog is created. After that, a caller can reach only setCancelable (and probably the `dialog` field directly). I will keep `content` in a public `rootView` field, in the same style as the class's other public fields such as `dismissListener`. I will also add setCanceledOnTouchOutside, which delegates to `dialog`, next to the existing setCancelable. That way callers do not have to reach into the underlying dialog.

There is an edge case. `rootView` and `dialog` are set in the same place. If that setup has not run yet, `rootView` is null and the new setter will throw on a null `dialog`. Other files that now look up views themselves or call `dialog` directly probably need updating. A test should check that `rootView` is the inflated or supplied view. It should also check that toggling the setter after setup changes whether an outside touch dismisses the dialog.